The record list screen shows its page state (loading, empty, error) from an inline lambda inside the loadStatus observer. Other code cannot trigger that state directly. The same pattern is being opened up across fragments and activities so a shared action handler can dispatch these callbacks. The record list should expose its page-state display the same way, and behaviour must stay as it is today.

Today the fragment observes viewModel.loadStatus and, inside the observer, posts to binding.list so that showCallBack(code) runs after the list has laid out. That logic lives only in a lambda, so nothing outside the observer can reach it. Sibling classes now expose this kind of reaction as a @JvmStatic companion function that takes the host as its first argument and the observed value as its second. Examples are ChangePasswordActivity.onLogoutResult, RoomMusicFragment.onVoiceMuteChanged and CoinsFragment.onCoinsUpdate. I'll follow the same shape here, so the fragment and the code value are passed in, and have the observer delegate to it.

The function takes the code as Class<*>? instead of Class<out Callback>?. That keeps the signature loose for a generic caller passing an untyped argument, so I cast it back to the Callback class inside and suppress the unchecked warning. This needs an import of LoadSir's Callback. The post on binding.list has to stay, because the deferral is what keeps the state from showing before layout. A null code still goes straight to showCallBack, as it does now. A test should check that each emitted status still ends up in showCallBack after the post, and that a null code behaves the same as before.